The styling code in MemeSummaryFragment that bolds the leading count in the republishes and smiles labels is hard to read. Every call on the styled-text helper is named a, whether it creates the helper, styles a range or applies the result, and the styles are bare 1 and 0. A reader cannot tell which number is bold, which is normal, or when the text is written to the view. Make this code self-explaining without changing how the labels look.

Right now both the republishes count and the smiles count build a StyledText from a TextView and the quantity string. When the value is above zero, they style 0..start with 1 and start+1..end with 0. When it is zero, they style the whole string with 0. Then a final no-argument a() call applies it. Every method is overloaded on the single name a, so the three roles are only told apart by argument count. The literal 1 and 0 are probably meant as bold and normal, and those are the values of Typeface.BOLD and Typeface.NORMAL.

I want the call sites to state their intent. I'll give the helper distinct names: of for the factory, style for range styling and apply for committing. That is clearer than adding comments around a helper whose names are all a. I'll pass Typeface.BOLD and Typeface.NORMAL, which means importing Typeface here. Because those constants equal the old literals, rendering stays identical. The StyledText methods themselves have to be renamed to match, and any other callers of its a methods still need a look so they compile. The range logic stays exactly as it is, including the assumption noted in the comment that the quantity string starts with the formatted number plus one separator.

A test, or a quick UI check, should confirm three things. For a positive count, the number span is bold and the remainder is normal. At zero, the whole string is normal. Nothing is styled until apply runs.